In the message center, tapping an "OrderComplete" notification should open the order detail for the correct patient. Tapping a remote-consultation notification should actually open the consultation screen. Today neither works properly, so doctors cannot reach these items from their notifications.

In the click handler, the "OrderComplete" branch builds patient1 from message.PatientInfo. Elsewhere in the method there is already a local patient object, presumably filled from the same message earlier. PatientInfo is probably null or incomplete for these messages, which would crash or pass an empty patient to OrderDetailActivity. Building the record from the existing patient's USERID, UserName and IconPath keeps this branch consistent with how the patient is resolved for the other cases. I still need to confirm that patient is always set before this switch runs.

The branch that opens RemoteConsultationActivity sets the intent and its ModelId and EventID extras, but it never sets canEnter. The code after the switch probably only starts the activity when canEnter is true, so this notification silently does nothing. Setting canEnter = true in that case fixes it. A test should check that tapping each notification type launches the expected activity with the right extras.